The adapters in the app.adapter package are hard to read. They use misleading or meaningless local names. In NavbarAdapter, for example, the category lookup stores its result in a variable called isAssets, though it holds a category index from 0 to 4. The bind method's parameter is called holder2. There are also throwaway SharedPreferences locals and a MODE_PRIVATE constant reached through the activity instance. The wanted outcome is a readability cleanup across the adapters with names that say what things are. Behaviour must stay exactly as it is, including the mapping that getItemCount and onBindViewHolder must keep in step.

In NavbarAdapter, both getItemCount and onBindViewHolder turn this.category into an int. "Stickers" maps to 0, "Borders" to 1, "Typography" to 2, "Emojis" to 3, "Lines" to 4, and anything else stays at -1. A second switch then runs on that int. The variable is named isAssets, which reads like a boolean and hides what it really holds, so I'm renaming it to categoryIndex in both places. The comment already warns that the two mappings must stay in step, and matching names make that easier to check. onBindViewHolder also takes holder2 and casts it to a NavItemHolder called holder. I'll call the parameter viewHolder so the cast target can keep the plain name holder.

The SharedPreferences call in onBindViewHolder fetches the "cat" preferences and calls edit() without ever committing, so it has no visible effect. I'm keeping that call rather than deleting it, because this pass is meant to leave behaviour alone. I'll collapse it into one expression and use Context.MODE_PRIVATE instead of reaching the constant through the activity instance. That means importing Context and dropping the SharedPreferences import. I could factor the duplicated category switch into one helper, which the code clearly invites, but that is a structural change. I'd rather keep this pass to pure renames.

The sibling adapters get the same treatment. In SwatchAdapter, CategoryAdapter and MultiTypeListAdapter that means clearer parameter and local names, Context.MODE_PRIVATE in place of 0 or an instance access, and removal of the now-unused imports. Nothing here should change output. Tests should pin down getItemCount for each of the five categories and for an unknown one. They should also confirm that a null category still throws at the switch, as the comment says.